In the side menu, item rows sometimes show the gray shading meant only for group headers, especially after scrolling. Group rows should always be shaded and item rows always clear, however the list has been scrolled, so that headers stay distinct from their items.

In SideMenuAdapter's bind, the group branch sets contactItem's background to R.color.gray_trnas. The sub-row branch only toggles the visibility of sub and group and sets the text. It never touches the background. RecyclerView reuses holders, so a holder last bound as a group row keeps its gray background when it is rebound as a sub row. The existing comment even says sub rows keep whatever background the holder already has. That produces the stray shading.

The fix is to give both branches an explicit background. The sub branch sets Color.TRANSPARENT, which needs the android.graphics.Color import, and the comment should say that group rows are shaded and sub rows are clear. Separate view types per row kind would also stop the bleed, but that is heavier than just resetting state on every bind. I'm assuming the row's intended resting background is transparent, so I should check that the layout XML doesn't give contactItem some other default. A test should bind one holder as a group row, then rebind it as a sub row, and check that the background is transparent.